Sending an ERC-20 token from the wallet's send page doesn't go through properly. The gas limit is estimated for an empty call to the token contract, not for the transfer itself, so it's wrong for the real send. Token transfers should get a gas limit that fits the actual transfer.

TransferTokenLambda loads the ERC20 contract through WalletUtil's loader, passing from, contractAddress, userPri and chainId. The loader builds a StaticGasProvider whose limit comes from ethEstimateGas on a data-less call from the sender to the contract. That estimate has nothing to do with transfer(to, amount), yet the same limit is then used for the transfer. A token send can be given too little gas, or the estimate can fail outright. The transfer call blocks until mined and throws on failure, so a bad limit surfaces as a failed send.

The fix is to estimate with the real call data. I'll encode transfer with Address(to) and Uint256(weiValue) using web3j's FunctionEncoder, and pass that string into the loader. The loader gets a new optional data parameter defaulting to null, which it forwards to getRemoteGasProvider and then into createEthCallTransaction. Because the default is null, other callers probably keep the old data-less estimate, though their call sites still need a look. The encoded arguments must match the ones passed to contract.transfer, or the estimate covers a different call. A test should deploy a token, fund the sender, pick the token on the send page, pay, and assert that the transfer lands on the chain.